The key-tag types have been renamed project-wide: the storage class, the tag request and the code holder all have new names. The callback that writes IDD and the audit trail still uses the old names and an old logging helper, so it no longer compiles. It needs to build again against the current names with no change in behaviour.

Today `WriteIddCallback.handle` builds a `KeyTagRequest` from `KeyTagType.instance.getOneCode()`. It looks that up in the `KeyStorage` that `BleDigitalKeyProcess.getDigitalKey` returns. After a successful write it logs the state name through `LogHelper.log`. `DigitalKey` now extends `TagContainer`, and tag ids are `ByteArrayValue` values made from `CommandCodes.instance`. The old names no longer resolve here. I follow the same substitution that `SignedRandomWriteCallback` uses, which wraps `CommandCodes.instance.getTwoCode()` in a `ByteArrayValue` and types the key as `TagContainer`; here the code is `getOneCode()`. The null check on `keyStorage`, the check that the service list has exactly one entry, and the call to `getKeyTag$justinmobilesdk_release` all stay as they are.

For logging, I drop the `logging.LogHelper` import and call `logger.debug` on the injected `ILogger`, concatenating the prefix and the state name. I don't add a local wrapper. When no state is found, `stateName` is null and the message ends in "null". That seems acceptable for a debug line, but it may differ from what `LogHelper` printed, so it is worth checking. A test should confirm that tag one is still looked up and that the debug line is written after a successful write.